After the app's process is killed in the background, Android can recreate the wuxian order-settings screen directly. It then has no main screen to work through, and opening it this way fails. In that case the screen should close cleanly.

OrderWuxianSetActivity keeps a static mActivity that only actionStart sets, and the existing comment says onCreate reaches setOrderListener expecting it. When the system restores this screen in a fresh process, actionStart never runs. mActivity stays null, and onCreate goes on to use it with nothing behind it. I can't rebuild the MainActivity reference from saved state, and reworking the screen to live without its host is far more than this needs. So the simple fix is to check mActivity right after super.onCreate and call finish and return when it is null, before requestWindowFeature or any view setup.

I'll update the field's comment to say onCreate now closes the screen in that case. I'm applying the same guard to the sibling activities that use the same pattern. Any of them whose onDestroy touches fields that onCreate sets up, such as FenceActivity's mapView, needs a null check there too. I should still look at whether this activity's onDestroy, onResume or onPause touch mActivity or views that would be missing after the early finish. A test should recreate the activity with mActivity null and confirm it finishes without crashing.